In InterviewerCardFragment, the public method requestDataFromServer does not request anything from a server. It copies the highlights from the cached resume into the fragment. The class comment is a terse numbered note, and the add-highlight dialog stores its input in a variable called userName. These names mislead readers and callers. Rename them so each says what the code does, without changing behaviour.

The fragment's public loader reads Util.resume.getUserHighlight() and replaces the local list with it. That discards any add or delete not yet submitted. No network call happens, yet the method is named requestDataFromServer, so a caller like ResumeActivity would reasonably expect a fetch. I'm renaming it loadHighlightsFromResume, after its actual source. The only caller I know of is in ResumeActivity's onCreate, and it has to follow the rename. I'll search the project for any other callers before I finish. I'm not adding a real server fetch here, because the resume object is already the source the code relies on.

In the positive-button handler, the EditText found by R.id.company_et holds a highlight, not a user name, so highlightET fits it better. I'm leaving the layout id alone, since it may be shared with other layouts. The empty-input check, which skips adding but still calls setupWithData(editMode), stays exactly as it is. I'm also rewriting the class comment to say that hot_tag3 acts as the add-highlight button. A test should confirm that loading still mirrors the resume's highlights and that empty input adds nothing.